The settings store is called `Settings2`, and the factory that builds the "location" and "realtime_nmea" sources is `ProviderFactory2`. The numeric suffixes say nothing about what these classes do. `ProviderFactory2` is also easy to confuse with `ProviderFactory` and `PositionProviderFactory`, which sit beside it in the controller. Please give both classes clear, descriptive names and update every caller across the controller and forms. Behaviour must not change at all. Settings must be read and written exactly as today, and the same providers must be created. This makes the code easier to read and maintain.

`AppController` leans heavily on `Settings2`. It reads the gc and rc timeouts when it builds `gcPoller` and `rcPoller`. It reads and writes the position provider: when `gpsProvider` comes back null it clears `configured` and stores provider 1. It reads the GPS hardware address in `connectDevice` and `openGpsPort`. It reads the send option, selection mode and failed-to-start flag in `restoreState`. It writes the failed-to-start flag whenever `tripState` toggles or is reset, and `flushPending` checks the backup-reports flag. Separately, `ProviderFactory2.createProvider` produces `gpsProvider` from "location" and `nmeaProvider` from "realtime_nmea". All of this works. The problem is only naming.

The constructor shows the confusion plainly. One after another it calls `CalendarProviderFactory`, `ProviderFactory` with "autodetect", and `ProviderFactory2`. Later, `openGpsPort` uses `PositionProviderFactory` with "bluetooth". Someone reading this cannot tell why there is a second `ProviderFactory`. Its actual job is making location sources, and the name should say so. `Settings2` likewise suggests an older `Settings` that it replaced or sits beside. It is really the one settings store the forms and controller use, so the plain name fits.

I'm doing a straight rename rather than adding thin aliases or wrapper classes with the new names that forward to the old ones. Aliases would leave two names for the same thing, which makes the confusion worse. A rename lets the compiler find every call site. It is a mechanical, text-level change, so the logic stays untouched. Every argument stays as it is, including the 2000L arguments to the pollers, the "location" and "realtime_nmea" keys, and the `tripState==0?1:0` flag writes. The comments about `getActiveProvider` mapping provider 1 to `nmeaProvider`, and about `Integer.MIN_VALUE` meaning no saved mode, remain accurate.

Before renaming I need to check that no class named `Settings` already exists in the package or is imported from elsewhere. A collision would either fail to compile or, worse, quietly bind to the wrong class. I also need to check that nothing looks these classes up by their string name, such as reflection or `Class.forName` in a provider registry. If something does, those strings must follow the rename, or a provider would silently come back null. For `gpsProvider`, a null result would flip `configured` to false and force provider 1. Any persisted record-store or key names inside the settings class probably stay as they are. Renaming the class must not orphan users' stored preferences, so I'll confirm those identifiers aren't derived from the class name.

The callers reach well beyond this controller. `DataSourceForm` reads and writes the gc timeout, GPS name, hardware address and provider. `ConfirmForm` reads the selection mode and trip-started state and clears the trip flags. `ReportingForm` handles the send option, rc timeout, send-if-more-than count and backup reports. Other files also reference these classes and need the same treatment. The new factory name must replace `ProviderFactory2` wherever else it appears.

For verification, the build must succeed with no remaining references to the old names. A test should then pin down that behaviour is unchanged. A null location provider should still leave `configured` false and the stored provider at 1. `restoreState` should still apply send option and provider before `setMode`. Toggling and resetting the trip should still write the expected failed-to-start value. `flushPending` should flush only when backup reports are on and the queue is non-empty. Values saved through the forms should survive a restart.